The observer classes, including SubmitSuccessObserver in the count bottom sheet, implement an unclear interface, rc.l_2, and expose their callback as S. They should implement Kotlin's standard one-argument function type so callers and readers see an ordinary invoke callback.

SubmitSuccessObserver extends kotlin's Lambda but implements rc.l_2, whose single method S takes the emitted Boolean. When the value is true it updates the count sheet's button and field through CountBottomSheetBinding; when false it leaves them unchanged. The name rc.l_2 is unclear, and its S method means anyone wiring these observers has to know that interface instead of the standard function shape. The same pattern repeats across the other observers: CountryListObserver, the OTP observers, SendReportCallback, NavigateOnSuccessObserver and more.

I'll switch each to kotlin.jvm.functions.Function1 and rename S to invoke, leaving the bodies alone. This is preferable to keeping rc.l_2 as an alias, which would keep the unclear name around. Anything that calls S directly, or that takes an rc.l_2 parameter, probably has to be updated too, so I still need to search for those usages. A test should check that invoke(true) updates the button and clears the field, and that invoke(false) leaves both as they were.